The auth manager now exposes the user's status flags, the user id and the NPS IR revoked state as properties, not getter methods. The portfolio multi-category view model still calls the old getters, so it no longer builds. The same applies to other view models and the KYC repository that read these values. I want these callers updated to the current API so the app compiles again. Portfolio status, card ordering and dashboard requests must behave exactly as they do now.

Today this view model reads the auth manager through getters. `getUserStatusFlags()` feeds three places: the `when` that sets `userPoaType`, `initOrderMap`, and the read-back right after `saveUserStatusFlags` in the dashboard response handler. `getUserId()` fills the "homeDashBoard" URL template. `isNPSIRRevoked()` sits next to `isMFRevoked()` in the revoked branch. The auth manager probably now declares `userStatusFlags`, `userId` and `isNPSIRRevoked` as properties, so those calls no longer resolve. `isMFRevoked()` is still a function, so it stays a call.

I could add getter shims back on the auth manager. That would leave two ways to read the same state, though, and the other callers are moving to property access anyway. Examples are PortfolioNPSViewModel, ProfileAPICallBaseViewModel, RedemptionActivityViewModel, ExternalInvestmentViewModel and UserKycRepositoryImpl. So I switch to the properties. The NPS IR flag goes the other way: ProfileAPICallBaseViewModel moves from `npsirFlag` to `getNPSIRFlag()`. I should not assume every accessor became a property. I follow what the auth manager actually declares for each one. In this file `isIRVerified()` is still called as a function on the flags, while PortfolioNPSViewModel reads `isIRVerified` without parentheses. That needs a look to be sure both forms compile against `UserInvestmentReadyFlags`.

Behaviour should not change. The branch order stays the same: IR verified first, then revoked gives 3, then the fallback. `userFlags` is still read after `saveUserStatusFlags`, so it sees the freshly saved flags. If `userId` can be null, `format` puts "null" into the URL, just as the getter did. A test should pin down three things. `userPoaType` is 3 for an unverified user whose NPS IR is revoked. A verified user never gets 3. The dashboard request URL holds the user id followed by the `orderMap` entry for the current recycler state.